The base activity that every screen extends no longer fits the code around it. It reads and writes the stored base URL in a style the preference helpers do not offer. It reports a permission denial to the listener without saying which permissions were refused, while the listener expects that list. Callers also have to wrap permission names in an array. The base activity should line up with the preference helpers, the permission listener and the screens that extend it. Then the app builds again and runs from the splash screen through to the panel's sign-in page.

BaseActivity declares the layout as an abstract property, layoutId, with a getter annotation, and passes it to setContentView in onCreate. checkRemoteBaseUrl calls preferences.getBaseUrl() and preferences.setBaseUrl(url) as if they were extensions on SharedPreferences. The preference helpers are plain top-level functions that take the preferences as an argument: getBaseUrl(preferences) and setBaseUrl(preferences, url). requestPermissions takes an Array<String> and calls listener.onDenied() with no arguments. OnPermissionsListener declares onDenied(permissions: List<String>), so that call does not match.

I change the layout hook into an abstract getLayoutId() function annotated @LayoutRes and call it from onCreate. The subclasses are probably written as function overrides, and I need to check each one. I switch the URL reads and the write to the argument-taking helpers instead of adding extension wrappers, so there is one way to reach the preferences. The remote-URL rule stays as it is. A new URL is applied only when a non-empty base URL is already stored, the new value is non-empty, and it differs from the stored one. getBaseUrl returns an empty string when nothing is stored, so the isNullOrEmpty check still skips that case. For permissions, I make the parameter vararg so callers list the names directly, and I forward the denied list from the onDenied callback into listener.onDenied(it). Any caller that passes an array now needs the spread operator, so those call sites need a look.

A test should launch the app from its launcher intent. The splash must start MainActivity only after 2 seconds and then finish. MainActivity's stored base URL must match what is expected, and the web view must load the auth path under that base URL.